When the modem stops returning data for `wan show`, the PVC poller keeps retrying but never reaches its socket rebuild. Even when the socket does get rebuilt, `wan show` may stay disarmed afterwards. Repeated failures should trigger a socket rebuild, and PVC polling should resume after it.

In `WanPvcPoller.runOnce`, the branch that handles a failed `wan show` sets `idle` back to true and bumps `DslEnums.pvcRetryCount`. It does not touch `failCount`. The rebuild branch only fires when `failCount>=5 && !b`. So from this poller's own failures the counter probably never climbs, and the socket is never reinitialised when the modem stops answering. The rebuild branch also resets `failCount` and calls `initSocket()` without setting `idle`. If `idle` was false at that point, the next cycle would skip `wan show` and polling could stall for good.

I'll increment `failCount` right next to `pvcRetryCount` in the failure branch. That way the existing threshold of 5 becomes reachable without adding a second counter. I'll also set `idle = true` in the rebuild branch so `wan show` is re-armed on the fresh socket. The Javadoc needs updating to match both changes.

It still needs checking whether other code also increments or clears `failCount`, since double counting would trigger rebuilds sooner. A test should pin three things down:
- Consecutive failures raise `failCount` until a rebuild happens.
- The rebuild resets `failCount` to zero.
- The next cycle issues `wan show` again.